On the screen for calling a driver for someone else, when an order succeeds but the user session has disappeared, the app sends the user straight to login. We want that case handled the same way the rest of the app now recovers from a lost session, by restarting the app's normal entry flow. This screen should also use the app's single confirm-dialog widget for its dialog buttons and click listeners.

This activity has two places that react to a successful order. One is the network callback, where errorCode == 0 means success. The other is the branch that runs when orderNum is not null. In both, if EDJApp.getInstance().getUserSession() returns null, the code calls EDJApp.startLogin. Otherwise it opens OrdersActivity with the order number, and the callback path first saves the order info into the session. Sending the user to login from the middle of an order flow skips whatever initialisation the normal entry path does. I want both branches to call EDJApp.relaunch instead, so a lost session is handled the same way it is elsewhere. Whether startLogin has other callers, or is going away, still needs a look.

The dialog listener and button types are moving. The other screens now import DialogButton and DialogClickListener from ConfirmDialog, replacing both the old Dialogs nested types and the separate dialog package, so this file's imports have to follow. The non-null session path must stay exactly as it is. The callback can fire while a dialog is still open, so relaunching there should not leave a dangling window, which is worth checking. A test should force a null session after a successful order in both paths and assert that a relaunch happens and the orders screen does not open. It should also check that a present session still saves the order info in the callback path and opens OrdersActivity with the order number in both.